The editor code is hard to read because it passes bare numbers for footer tabs and layer kinds. Also, the collage editor's openDialog override calls its parameter `place`, even though it holds a dialog type that is compared with TelmeLix.BACKGROUND. Tidy these names without changing behaviour, so the dialog-routing code is clearer to maintain.

In CollageEditorActivity, openDialog(int place, boolean artStickerButton) handles the background case itself. When the value is TelmeLix.BACKGROUND and no dialog is already up, it creates a CollageBackgroundDialog. Any other value goes to super.openDialog. The value is really a dialog type, the same kind of id as the TelmeLix tab constants. Calling it `place` suggests a screen position, which is misleading. I'm renaming it to `type` everywhere it is used in the method: the comparison, the super call, and the CollageBackgroundDialog constructor argument. Logic and call order stay exactly as they are.

This is part of a wider cleanup in EditorActivity. There, literals like 1, 2 and 4 become TelmeLix.FORMAT, PHOTO and TEXT, and the arguments to selectLastImageByType and getLastImageByType become WorkAreaView.TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT. Those constants must keep the old numeric values, or tab routing will silently break. I still need to check that the base openDialog signature matches and that no caller depends on the parameter name. A test only needs to confirm that the background dialog still opens for BACKGROUND and that other types still reach the parent method.